In the line list screen, pressing the select-all button a second time ("取消") inverts each row instead of clearing it, so rows unchecked by hand come back checked. It should clear every row. Also, when loading data fails, the pull-to-refresh spinner keeps spinning.

The select-all toggle runs in two states. When is_chose_all is false it checks every row and sets the button to "取消". When it is true it calls btnfanxuanList(), which inverts each row's checked state. If the user selects all and then unchecks a few rows by hand, pressing "取消" checks those rows again and unchecks the rest, which is the opposite of cancelling. I'll replace that call with a loop over dataList that sets setIs_check(false) on every entry, then call adapter.notifyDataSetChanged(). After that, is_chose_all goes back to false and the label back to "全选", as before. I'm not reusing the invert helper because inversion is the wrong operation here. Other callers of btnfanxuanList probably still want inversion, so I'll leave the helper alone. An empty dataList is fine.

In the handler, the MESSAGE_GET_DATA_FAIL case only shows a toast. The refresh indicator on lv_news is never finished, so the list looks stuck. I'll call lv_news.reflashComplete() before the toast. I should check that the success path already does the same.

A test should do three things. First, select all, uncheck one row, press "取消", and assert that every row is unchecked. Second, assert that the label returns to "全选". Third, simulate a failed fetch and assert that the refresh completes.